The update state in AppSettings sits under misleading names. The newest known build code is called timeoutMillis, the status text is source, the in-progress flag is loaded, and the downloaded file is cacheDir. Every reader of the update screen and the update checks is easy to misread. Give these values names that say what they hold, with no change in behaviour.

AppSettings holds the updater's state. timeoutMillis is a Compose-backed Long, but every caller compares it with AppUpdater.getInstalledVersionCode, so it is really the version code of the newest known release. source carries the status messages that AppUpdater.checkForUpdate writes. loaded is the volatile flag that the overnight path in renderSettings polls while a check runs. cacheDir points at the downloaded APK. Someone reading UpdateScreen's check `AppSettings.timeoutMillis > installedVersion` would think it is about a timeout. I rename these to availableVersionCode, status, busy and availableApk. message keeps its name, so it is left alone.

This is a pure rename. I keep the comparison operators exactly as they are, strict greater-than to offer an install and less-or-equal to start a check. I also keep the mutableStateOf backing, so UpdateScreen still recomposes. Every reader has to move together: PeriodicCheckTask, SettingsTimeCheckCoroutine, LauncherContent, HealthReport, renderSettings, AppUpdater and the KDoc reference to the APK file. The rest of the project still needs a search for leftover uses, including any place that sets loaded/busy. A test should pin that an update is offered only when availableVersionCode is strictly above the installed code.